The thin loading bar at the top of the in-app web view does not appear as the intended horizontal Holo Light bar, so page-load progress is not shown the way it should be. It should render as a horizontal bar that fills with the red progress colour as the page loads.

OhWebView builds its ProgressBar with the three-argument constructor and passes android.R.style.Widget_Holo_Light_ProgressBar_Horizontal as the third argument. That slot is defStyleAttr, which expects a theme attribute reference, not a style resource. So the Holo Light horizontal style is probably never applied, and the bar likely falls back to the default look instead of a determinate horizontal one. The 3dp height, white background and red ClipDrawable set afterwards can't fix that.

I'll switch to the four-argument constructor, passing 0 for defStyleAttr and the style as defStyleRes. I could instead pass android.R.attr.progressBarStyleHorizontal to the three-argument form, but that takes whatever horizontal style the theme sets, not Holo Light specifically. The four-argument constructor needs API 21, so the module's minSdk needs a look and may need raising. A test should check that the bar is horizontal and not indeterminate, and that setProgress changes how much of the clip drawable shows.